The alive-window click handler on the main screen is hard to read and maintain. Its imports, null checks and LiveData calls use short, unclear names such as `s`, `h_2.e`, `.d()` and `.i()`. The message it builds passes an extra trailing integer whose meaning nobody can tell. Please make the handler use the real androidx and Kotlin runtime names, and post to the view model's dialog stream under its proper name. Behaviour must not change: when the user taps the alive window after a check-in, the same "checked in" dialog with the same title, body and OK button must appear.

Right now `onClick` reads the current `AliveWindow` from `MainViewModel.user` through an opaque `.d()` call. It takes `getStartAt()`, and if that is non-null it builds a duration string. It uses a hours-and-minutes format in one branch and a minutes-only plural in the other. It then pushes a `RepositoryMessage` into the view model's `message` stream with `.i(...)`. The null checks all go through `h_2.e` and `h_2.d`, and the local `noFlags` reads `MainActivity.NO_FLAGS`. That local appears unused here. None of these names tell a reader what is happening, and the constructor call ends with a bare `1` that carries meaning nobody can see.

The cause is naming, not logic. The types really are `MutableLiveData`, whose reader is `getValue()` and whose writer is `setValue()`, and `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm rewriting the handler in those terms. The alternative would be to leave the handler alone and comment each odd call, but that only describes the opacity instead of removing it. The other listeners and observers in this area are being moved to the same names, so doing it here keeps them consistent.

Several things outside this file have to move with it. `MainViewModel` must expose the stream as `dialog` instead of `message`, and whatever observes that stream has to follow. `MainActivity` must define `SHOULD_LOG_OUT` in place of `NO_FLAGS`. The `RepositoryMessage` constructor must accept four arguments with no trailing int. That trailing int probably marked which arguments fell back to defaults. Here I already pass all four values explicitly: a null message id, the title, `main_alive_window_checked_in_ok` as the button and the formatted body. So dropping it should not change what the dialog shows, but I'll confirm that against the new constructor.

The edge cases stay as they are. If `user.getValue()` is null or `getStartAt()` is null, nothing is posted. The hours computation still truncates by integer division, and the comment's example of 9,040,000 ms giving 2 hours must stay true. The plural lookups still pass the count both as the selector and as the format argument. Switching `i` to `setValue` must keep main-thread semantics. Since this is a click handler, it runs on the main thread, and `setValue` is the right call rather than `postValue`.

A test should pin down four cases. With no alive window, the `dialog` LiveData stays unchanged. With a window that has no start time, it also stays unchanged. With a start time more than an hour ahead, `dialog` receives a message with the checked-in title, the checked-in OK button, and a body built from the hours-and-minutes string. With a start time under an hour ahead, the body uses the minutes-only plural. The test should also cover the truncation example from the comment, so the duration text does not drift as the code is renamed.